The overflow popup menu code is hard to read. It passes bare numbers to Android APIs: -2 for the popup height, 8 for hiding views, and 53 as the showAtLocation gravity. A reader has to know what those values mean. The comments also describe the two placement branches as "small screens" and "large screens", but the code actually branches on landscape versus portrait. That misleads anyone changing how the menu is placed. I want the framework values written so they explain themselves, and the comments corrected to describe the real condition. Nothing visible should change for users.

Today PopupMenu sets its window height to -2 and hides the sort-by and view-as rows with setVisibility(8). In both branches of the show method it calls showAtLocation with gravity 53. Every one of these is a framework value written as a literal. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 8 is View.GONE, and 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). The existing comments have to explain the numbers ("height -2 wraps the content", "Gravity 53 is top|right"), which shows the literals don't carry their own meaning.

The bigger problem is the placement comments. Both the show method and the more_sort_by click handler branch on ScreenUtils.isLandscape. The comments, however, talk about small and large screens. Someone reading them would think a size check exists. The real rule is different. When not landscape, the popup's top lines up with the anchor's top and the menu is dismissed before the sort sub-popup opens. In landscape, the popup sits at iArr[1] + view.getHeight(), below the anchor, and stays open beside the sub-popup. I'll rewrite both comments in terms of portrait and landscape.

The fix is to name the constants, not to add local aliases or helpers. The Android constants are the exact values already in use, so behaviour is identical: same 170dp width, same 5dp right offset, same y positions. I need imports for android.view.Gravity and android.view.ViewGroup. View is already imported. I'll drop the now-redundant explanations from the comments and keep the parts that say why, such as the background drawable enabling outside-touch dismissal. The -6 type check in the view-as branch stays a literal. It's an app-level set type, not a framework constant, so it's out of scope here.

The same magic-number pattern shows up in other dialogs and fragments that use -2 heights, visibility 8, and layout or intent literals. Those should get the same treatment so the project reads consistently. Any test should pin that nothing changed: the popup still opens with top|right gravity, 5dp from the right edge. In portrait it opens at the anchor's top; in landscape it opens at the anchor's bottom. The sort-by row is GONE when its condition fails, and view-as is GONE only for type -6. In portrait the main menu is dismissed before the sort sub-popup appears; in landscape it stays open.